The tutorial's login page keeps listening for login broadcasts after the tutorial leaves the screen. Its login receiver is registered but never unregistered when the page stops. It can react to login events while the tutorial is in the background, and receivers probably pile up each time the tutorial comes back to the front. The login page should listen for login events only while the tutorial is visible. It should have exactly one active listener while shown and none once stopped. The settings screen's tutorial test should guard this across a stop and restart.

OnboardingLoginFragment registers mLoginReceiver through EventsHelper for the login event actions, including "com.garlano.mytuner.events.LOGIN_IN_PROGRESS". The registration probably happens when the fragment starts, but I still need to confirm which callback does it. Nothing in the fragment removes the receiver. A stopped tutorial therefore keeps a live receiver, and each restart probably adds another one next to it. The fix is to override onStop, call super, and then unregister mLoginReceiver through EventsHelper.unregisterReceiver with getContext(). That pairs the teardown with the start-side registration. I prefer this to onDestroy or onDetach because the aim is to listen only while the tutorial is shown. Anything later would leave a receiver running while the screen sits in the background.

The existing test, tutorialPagesThroughAndFinishes, reaches the tutorial through FromSplash.next(home). That gives me an activity but no way to move it through pause, stop and restart. I'll change the test to idle briefly and take the next started intent from the home activity. It will assert that the intent targets OnboardingActivity, then build the activity with Robolectric.buildActivity(...).setup() so I hold an ActivityController. The paging loop and the final finish check stay as they are, run against screen.get().

To count listeners, I'll walk the shadow application's registered receivers. I'll count those whose receiver class has OnboardingLoginFragment as its enclosing class. This works only if mLoginReceiver is an inner or anonymous class of the fragment, which seems likely but needs a check. It also assumes EventsHelper registers on the context rather than a separate broadcast manager, since a separate manager wouldn't show up in the application shadow. If either assumption is wrong, the helper has to change.

The test should pin down both sides of the lifecycle once the login page has been paged to. After pause().stop() the count must be 0, and after restart().start().resume() it must be exactly 1. Exactly 1, rather than at least 1, also catches duplicate registration on the way back. I must also check that unregistering in onStop doesn't throw if the receiver was never registered. It matters in case the login page gets stopped before its registration has run.